In the Selve Vex bottom sheet, the footer row shows its title and subtitle in each other's colours. The title uses the theme's background colour and the subtitle uses the text colour. The title should use the text colour and the subtitle the background colour, so the footer reads correctly in each theme.

applyFooterColors gets the ColorResolverImpl for Throttled under the current app theme. It then sets subtitleView to vt.getTextColor() and titleView to vt.getBackgroundColor(). That is the wrong way round. The title, the main label, is painted in the background colour, so it probably blends into its surroundings, while the subtitle gets the stronger text colour. The fix is to swap the two colour sources and keep the same resolver. The subtitle then uses vt.getBackgroundColor() and the title uses vt.getTextColor(). This is a plain swap, not new colour resources or theme-specific branches, because the resolver already holds the right values and only their use is swapped.

The divider logic stays as it is. It uses colorGrey3 when vt.value equals DEFAULT_THEME_MODE and colorSleepPrimary otherwise. The mixed use of context and footer.root.context is harmless, since they are the same object. A test should inflate TextRowBinding, call applyFooterColors under the default theme and under a non-default theme, and assert that titleView's text colour matches the resolver's text colour and subtitleView's matches its background colour.